Many shape classes have a private method called syncText, but none of them touch text. In SpeechBubble2 and SpeechBubble it recomputes scales, the scaled radius and tail points from the current bounds. In the other shapes it rebuilds the base outline path. Because one misleading name covers two different jobs, readers are misled about what each call does and why call order matters. Each method should be named for what it actually does. Behaviour stays unchanged.

In SpeechBubble2, syncText sets scaleX and scaleY from bounds over refWidth and refHeight, overwrites baseWidth and baseHeight, and derives the radius and tail from the new size. The constructor and both resize paths call it before updateHandles, rebuildOutline and updatePath, and setCornerRadius calls it before rebuildOutline and updatePath. The Javadoc on refWidth and the constructor comment both name it, and the constructor comment explains ordering, which the misleading name makes harder to follow. SpeechBubble has the same role. In HeartShape, StarBurstShape, PolygonSticker and the rest, the method of the same name traces the outline into a path. That is a different job.

I am choosing two names rather than one shared replacement. In the two speech bubbles the method becomes scalePoints, because it only rescales data and another method already builds the outline: rebuildOutline here, buildOutline in SpeechBubble. In the other shapes it becomes buildOutline. Reusing buildOutline in SpeechBubble2 would clash in meaning with rebuildOutline. The method is private, so every caller is in the same class: the constructor, the two resize paths and setCornerRadius. All of them and the two comments have to change together, or the class won't compile or its comments will go stale. The remaining shape files need the same sweep. No behaviour changes, so existing rendering and resize tests should pass unchanged. A check worth keeping is that scales and handles after a resize and after setCornerRadius match what they were before.